Some call-state classes give local variables and constructor parameters names that don't fit what they hold. The `SessionData` returned by `getSessionData()` is called `cameraArgs`, and the idle state's controller is called `callMissingUriController`. These names mislead anyone reading the state machine. They should describe what they hold, with no change in behaviour.

In the Ipercom camera-active state, both `onEnter` and `onMessage` fetch the session via `getSessionData()` into a local named `cameraArgs`. It is null-checked and, in `onEnter`, passed to `new AppAction(...)` together with a `CYCLE_CAMERA_DIRECTION` action type. It is not camera arguments, though. It is the whole `SessionData` for the call, so the name suggests a narrower object than the one in hand. The TwoVoice camera state has the same pattern, and `CallStateIdle` names its controller parameter `callMissingUriController`, which is probably left over from a copied constructor. I'll rename these to `sessionData` and `callController` so they read consistently across the states.

This is a pure rename. The null checks, the `CycleDirection` arrays, the `setCycleDirections` calls and the `START_CAMERA_CYCLE` handling all stay the same. I should check that no field or parameter named `sessionData` in these classes or their parents gets shadowed in a way that changes which object is used. Other call states probably need a look for the same naming. No new test is needed. The existing state-machine tests should pass unchanged, which confirms the behaviour is identical.